The story feed class, like several view models and observers around it, refers to its reactive types, schedulers and null-check helpers through short, unclear names such as r_2, n_2, b_2, kr.a_2.d() and ds.t_2.f. Nobody reading it can tell which thread anything runs on, what kind of stream the feed is, or what the checks do. Callers of getFeed get back a type with no meaning. I want these names to be the real RxJava, Android scheduler and Kotlin standard-library names, so the code can be read and reviewed. Behaviour must stay exactly the same.

SectionFeed builds one stream in its constructor. It observes sections with defaults, applies observeOn and subscribeOn, and debounces for 5000 ms. It then flatMaps each list of sections into a story load. When the list is non-empty and the first section has a non-null id and slug, it calls loadStoriesWithDefaults$default with the "featured" placement, the API source, the active language code and the cache expiry. Otherwise it emits one Result whose first argument is false, carrying an empty story list. All of this is spelled through names like r_2, w_2, n_2, b_2.d() and kr.a_2.d(), so the threading and the types cannot be read from the code.

The cause is simply the naming. Nothing in the logic is wrong for this task. The fix is to use the real library types everywhere. r_2 becomes Observable, w_2 becomes ObservableSource, and n_2 becomes the RxJava Function interface. The ds.t_2.f and ds.t_2.e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pr.s_2.e and pr.t_2.k helpers become their CollectionsKt counterparts; these are probably single-element list and empty list. The getFeed return type changes along with the field. That matters to callers, but a caller that only subscribes should compile without changes.

The riskiest part is the two schedulers, because swapping them by mistake would silently move work between threads. I pin the mapping from a sibling class, SectionParentViewModel. There the same kq.b_2.d() call becomes AndroidSchedulers.mainThread(), and the kr Schedulers.d() call becomes Schedulers.io(). NotificationTopicsObserver uses kr.a_2.d() in the same place as an io scheduler. So in this class observeOn(kr.a_2.d()) becomes observeOn(Schedulers.io()), and subscribeOn(b_2.d()) becomes subscribeOn(AndroidSchedulers.mainThread()), in both places. I keep that order exactly as it is. Observing on io and subscribing on the main thread reads oddly once the names are visible. If it needs changing, that is a separate, deliberate behaviour change, not part of a rename.

I could write the flatMap as a lambda now that Function is named. I keep the anonymous class with the typed toStoryFeed helper and the raw apply bridge, though. That keeps the change mechanical and the generic shape of the stream unchanged. pr.c0_2.c0, which picks the first section, has no obvious replacement here, so I leave it alone rather than guess at a mapping.

Every edge case should behave exactly as before. An empty section list still yields the immediate Result with false. A missing id or slug on the first section falls through to that same Result. A null uuid still becomes an empty string. Only the first section is ever used. The raw Observable type means unchecked casts stay where they were. The same renames have to go through SectionParentViewModel, NotificationTopicsObserver, SearchViewModel and the other classes that use these names, so they all agree. Anything that consumes getFeed still needs a look to confirm it compiles against Observable.

A test should drive the debounce with a test scheduler. A burst of section updates should produce a single story load only after 5000 ms of quiet. For a first section with an id and slug, the test should check the call to the story repository: the "featured" placement, the API source, and an empty uuid when it was null. It should also check that an empty list, or a section missing its slug, emits a Result with false and an empty story list. Those assertions guard against the rename having altered behaviour.